LessonDetailActivity's onCreate reads the launching Intent into a local variable named paramIntent. The name is clumsy and out of step with the readability cleanup happening across the app. The ask is a clearer local name, with the activity's behaviour left exactly as it is: the same extras read and the same fragment setup.

In onCreate I take getIntent() into a local called paramIntent. From it I read the "orgId", "courseId" and "LESSON_FOLDER_NAME" extras into fields, then pass them to saveUserLaterRecord. A little later the same local supplies "LESSON_DETAIL_DATA_PATH", which XmlDataReader.getIntroduction uses with "introduction.xml". The "param" prefix makes it look like a method parameter, which it isn't. Renaming the local to intent is the plain choice and matches what getIntent returns.

This is only a rename of a method-local variable, so nothing outside onCreate is affected. The extra keys and their order stay identical, and so does the introduction loading. The one thing to watch is that every use inside onCreate moves together. I need to check the whole method, not just the first block, for any other reference to paramIntent, so it still compiles. No new test is needed beyond making sure the activity still opens with its extras and intro tab as before.